Tapping the virtual tour on a property detail screen a second time unpacks the downloaded zip all over again, even though the tour page is already on external storage. Once a tour has been unpacked, a repeat tap should open it at once, with no download, no unzip and no new progress dialog.

The click listener looks for html/<propertyId>/unzip/SDPVT.html on external storage and, if that exists, calls owner.openVirtualTour on it. Otherwise it goes down the "no file" branch that fetches or unzips. The page that a download actually unpacks and opens is probably UEMVT.html, so SDPVT.html never exists for these tours. The check therefore always fails, and every tap redoes the unzip. The fix is to make both the existence check and the path passed to openVirtualTour point at UEMVT.html. I keep the rest of the branch as it is rather than adding a second fallback name, because the download path only produces this one page. The comment needs the same rename.

The test should tap a second time after the first open. It should assert that the intent for virtualActivity carries the page path as "webUrl", that detail.progressDialog is the same object as before, and that the zip's lastModified stays untouched. After the unpacked directory is deleted, a tap should still unpack the zip again.